The effects catalogue that DownloadService fetches ends up wrong in the local database. For the PhotoFilters, Bokeh, LightLeaks and PhotoEffects categories, a fresh sync leaves only one row per category instead of the full list from the server, so most effects never appear in the app. The BokehEffects and PhotoFilters arrays in the response are also never read, so those two categories are not filled from this path at all. The source also no longer compiles against the current Volley. After a sync, each category should hold exactly the server's items.

In onResponse, DownloadService reads four arrays from the response: jsonphotoframes, StickerCategories, ColorLensBokeh and LightLeaks. It then starts the DecodeAppSettingData chain, where each category's onPostExecute starts the next one. The fields jsonbkeh and jsonArrayPhotoLab are never assigned here, even though the Bokeh and PhotoFilters branches depend on them. So when the chain reaches them, they probably hold null or stale data. I will read "BokehEffects" into jsonbkeh and "PhotoFilters" into jsonArrayPhotoLab next to the other four, and update the comment to say six arrays. As before, a missing key throws and the existing catch swallows it. That means no category gets stored from a response that lacks either new key. That is a stricter contract, and I accept it.

The more serious problem is the shape of the insert loops in doInBackground. For PhotoFilters, BokehEffects, LightLeaks and PhotoEffects, the count check sits inside the for loop. On every iteration it calls getNoOfRecordByCategory, sees the count differs from jsonArr.length(), calls DeleteAllRecordByCategory, and then inserts the single current item. The count and delete calls run on myDatabase inside the same transaction, so they see the rows inserted just before. Each pass therefore wipes the previous insert. For any array longer than one, the category ends up holding only its last item. The fix is to move the comparison and the delete outside the loop: check once, delete once, then insert every item. The LockFlag rule keyed on the index (i > 5) stays inside the loop, so locking behaves as before.

I could also keep the check inside the loop and only delete when i is 0. But that still re-queries the count on every pass and mixes the decision with the iteration. Hoisting the check states the intent directly: rewrite the category only when its size has changed.

The Bokeh branch currently matches type "BokehEffects". I am changing it to match "Bokeh", while the stored category name stays "BokehEffects". This only works if the chain starts DecodeAppSettingData with "Bokeh" as the type string. I still need to check that onPostExecute call, because a mismatch would silently skip the branch. The null request body also needs a (JSONObject) cast in the JsonObjectRequest constructor. The current Volley has overloads that make a bare null ambiguous. Splash needs the same cast, and it is getting it.

Some edge cases follow from the hoisted check. An empty array against an empty category matches, so nothing happens. If the server returns the same number of items with different contents, the check still skips the rewrite, exactly as the per-iteration check did. An array with six items or fewer only produces LockFlag "0" rows.

A test should feed a response with all six arrays, each holding several items, through the chain. It should assert that getNoOfRecordByCategory equals the array length for PhotoFilters, BokehEffects, LightLeaks and PhotoEffects, and that every DirName is present, not just the last. It should check that indices above 5 get the locked flag. A second run with identical counts should leave the rows untouched. A run where the count changes should replace the whole category. A response missing "PhotoFilters" or "BokehEffects" should store nothing and should not start the chain.